The enum nested in ApiResponse that carries a request's outcome is named RequestOptions2. That name does not say what it holds: success, pre-failure, result error, not-updated, network error, ignore, unknown. It should get a name that describes a network result status, so the dispatcher and the listeners that read it make sense.

Today BaseDispatcher imports ApiResponse.RequestOptions2. checkValid passes RequestOptions2.PRE_FAIL to deliverPreFailure when a request is invalid. deliverPreFailure takes a parameter called option and forwards it to responseDelivery.postPreFailure. ResponseProcessor builds sync Result objects from the same values. The RequestListener2 subclasses receive one in onComplete, and one in LoginManager2 switches on it. Nothing in this enum configures a request, so the name misleads every reader. I am renaming it to NetworkStatus rather than adding an alias or a second enum, because the values and their meanings stay the same and keeping two names would only spread the confusion further.

In this file I change the import, the PRE_FAIL reference, and the deliverPreFailure signature, renaming its parameter to status. Every other user has to change in step: the enum declaration in ApiResponse, ResponseProcessor, the RequestListener interface, the RequestListener2 class and all the anonymous listeners, Result, and the postPreFailure signature in ResponseDelivery, which still needs a look. Constant names, including the oddly spelled UNKONW, stay as they are so that switch cases keep compiling. A test should check that an invalid request delivers PRE_FAIL and is finished, and that each ResponseProcessor branch still yields the same status.